The Realm place lookup is hard to read because it is full of needless casts and raw types. The migration field is cast to the type it already has, each `Double` radius is cast to `Number` to get its value, and results go through a raw `Iterable` and a `Collection` that is cast to `List` on return. I want this cleaned into plain, typed Java with exactly the same behaviour, so the code is easier to read and maintain.

Right now `migration` is assigned with a redundant `(RealmMigration)` cast on `SchemaMigration.instance`. Inside the radius loop, each `Double` is turned into a `Number` and then unwrapped with `doubleValue()`. When `places` is non-empty, the code assigns it to a raw `Iterable`, builds a `Collection<Place>`, iterates with an unchecked cast back to `Iterable<RealmPlace>`, and casts the collection to `List<Place>` on return. `RealmResults<RealmPlace>` is already iterable with the right element type, so I can pass `places` straight to `collectionSizeOrDefault`, loop over it directly, and declare `nearbyPlaces` as `List<Place>` from the start. Auto-unboxing handles `double offset = radius`. Once nothing uses the `Collection` import, it goes.

The behaviour has to stay identical. The radii are still tried in order, the first non-empty box is converted and returned, and `closeRealm` is still called only after conversion, because the results depend on the open realm. The fallthrough close after the loop stays too. One point to watch is that unboxing `radius` throws on a null entry, but `doubleValue()` on a null reference already did the same. I'm applying the same raw-type cleanup to the sibling response and tracker classes. A test should pin that the smallest matching radius wins and that the realm is closed on both return paths.